The lawyer list view carries its own private copy of the image-loading task that fetches a profile picture over HTTP and places it in an ImageView. This duplicates the image loader the project already provides in the shared activity base class, so two copies have to be kept in step and can drift apart. The list should load lawyer profile pictures through the shared loader, with the same URL and the same result on screen. No duplicate download logic should remain in the list view.

Right now ListLawyer declares an inner ImageLoadTask built on AsyncTask<Void, Void, Bitmap>. It opens an HttpURLConnection to the URL, decodes the stream with BitmapFactory, disconnects, and in onPostExecute sets the bitmap on the ImageView. If anything throws, it prints the stack trace and returns null. For each row the view builds the upload path from user.getClient() and the row's "userpic" value and starts this task. I understand AppBaseActivity already offers an ImageLoadTask that does this same job, so the copy here is redundant.

My plan is to delete the inner class and have the row code build AppBaseActivity.ImageLoadTask with the same two arguments, the URL and the ImageView, then call execute(). The URL construction and the try/catch around it stay as they are. I still need to confirm a few things about the shared class: that it is static, since ListLawyer is a RelativeLayout and not an activity and so has no enclosing instance; that it has a public (String, ImageView) constructor; and that it handles a null bitmap the same way, setting it on the view. I would rather point to the shared class than copy it again or move it into a new utility, because it is already the place the project keeps this code. Once the inner class is gone, the Bitmap, BitmapFactory, AsyncTask, InputStream, HttpURLConnection and URL imports are no longer used here, so they go too.

To test this, I would show the list with a lawyer who has a valid userpic and check that the picture appears. I would also try a bad URL and check that the row still renders without a crash. Behaviour should match what the list does today.